The theme-house ranking endpoints (second-hand/rental ranking and new-house ranking) accept only non-null Kotlin strings for city name and listing type. Callers holding possibly-null values, such as a city not yet resolved, must force-unwrap them or crash. These calls should accept missing values instead.

Right now onGetThemeSecondHouse takes cityName and listingType as non-null String, and onGetThemeNewHouse takes cityName as non-null String. The values these calls need, like the current city or the listing type, are probably nullable at the call sites. So callers have to use !! or supply a default, and a null there throws before any request goes out. Retrofit already handles a null @Query argument by leaving that parameter out of the URL. Making the parameter types String? therefore lets a missing value become an absent query parameter instead of a crash.

I'm applying the same widening across the other API interfaces (garden, map-search and only-look-house) so every endpoint behaves the same way. I'm not adding null checks in each caller. With nullable parameters, existing non-null arguments still compile. I still need to check callers for now-redundant !! or defaults. A test should confirm that a null cityName produces a request with no cityName parameter and does not throw.